Several voice-control callbacks in the speech manager name their parameters in ways that do not match what the values actually are. The incoming-call notification is the worst case: its first argument is labelled as the caller's name and its second as the number, but the arguments should read as number first, then name. The open/close toggles for phone, car info, radio and BT music are labelled "enforced open" or "enforced close" rather than as a plain open flag. I want these names to describe the real values, so nobody swaps the arguments by mistake. Behaviour must not change.

The speech manager builds a callback object whose methods take a request and pass it straight on. `openCloseTel`, `openCloseCarInfo`, `openCloseRadio` and `closeBtMusic` log a line and call the matching method on `mTelClient`, `mCarAppClient`, `mRadioClient` or `mBtMusicClient`. If that client is null, they log an error instead. `notifyInComingCall` sends its two strings to `getWeCarSpeechAccessInterface()` and logs whether the call worked. None of these methods checks or changes the values. They only carry them along, so the names are the only documentation a reader has.

The names are wrong, and that is the problem. `notifyInComingCall(name, number)` tells a reader that the caller's name comes first. The values should be read as number first, then name, so a caller that trusted the label could send the two strings in the wrong order. The toggles use `enforcedOpen` and `enforcedClose`, which suggests a "force" meaning the flag probably does not have. I plan to rename them to `bOpen`, `telNumber` and `telName`. I will check these against the names in the interface declarations and make the overrides match.

I will only rename parameters. I will not reorder them or add any handling. Each override passes its arguments on by position, so whatever order a caller uses today still reaches the service unchanged. Swapping the order in the call would change behaviour and break callers. One odd case is `closeBtMusic` taking a flag named `bOpen`. What true means for a close call is unclear, so I will keep the name the interface uses and not guess at the meaning here. The WeCarSDKManager handlers for storage, upgrade and audio have the same naming drift, and they get the same treatment together with this change.

Since nothing should change at runtime, a test should pin down pass-through. Each toggle should give the client exactly the boolean it received and return the client's result. With a null client, the method should log the error and not throw. `notifyInComingCall` should deliver its first string as the access interface's first argument and its second as the second.